Several tests that open a screen through an app:// link each build the same kind of intent by hand: a view intent for the link, plus a payload extra whose JSON names the screen again. The screen name is written twice in every test, so a typo in one place would give a link whose address and payload disagree, and the tests would no longer act like a real push or site link. I want opening "the app link to screen X" to read as one short step in each test. The intents the app receives must stay exactly the same.

Right now appLinkOpensTheSavedSearches and the two guide tests, for the favourite guide and the subscribe guide, each build an Intent with ACTION_VIEW and a Uri of "app://" plus the screen name. Each then adds the ".extra.payload" extra holding {"display.show.activity": "<screen>"} and hands the result to app.open. The only thing that differs between them is the screen name, and it appears twice in each test. Nothing ties those two copies together, so they can drift apart. They also clutter tests that are really about what the guide animation or the saved searches screen does afterwards.

My plan is a small private static helper in this test class. It takes the screen name and returns the intent: the same action, the Uri built as "app://" + screen, and the same extra key with the screen put into the JSON string. Each of the three calls then becomes app.open with that helper and the screen name. I am keeping it in this class rather than in AppRunner. Other shared steps, such as setting the device position, probably belong in AppRunner because several test classes use them. App links, as far as I know, are only opened from here, so a private helper keeps the scope narrow. If another class turns out to need one later, it can be moved then.

One edge case is that the payload comes from string concatenation, not a JSON builder. A screen name containing a quote or a backslash would break it. The names in use are plain dotted words with underscores, so concatenation is enough, and the helper's comment says what kind of link it makes. I also need to check that the intent stays byte-for-byte what the tests built before: the same action, Uri, extra key and payload text. Then the existing assertions still pin the behaviour: SubscriptionListActivity, FavoriteTourActivity and TourSubscriptionActivity each arrive within the 20000 ms wait, and the guide checks after that still hold.